AuthActivityTest can leak state between tests. Values that one test saves through SPStaticUtils, such as a stored auth code, are still there when the next test in the same Robolectric sandbox runs. The result can depend on test order. Each test should start with empty preferences so it runs independently.

Right now AuthActivityTest builds a fresh AuthActivity in its submit helper, but nothing resets the preferences. SPStaticUtils holds onto its preferences object for the life of the sandbox, so anything a test stores, probably the auth code after a successful submit, carries into the next test. That can change how AuthActivity behaves or what a test reads back. New tests such as OrgBackendTest and CameraNoTest also put "auth_code" through SPStaticUtils, so the risk of leakage is growing.

The simplest fix is a JUnit @Before method in AuthActivityTest that calls SPStaticUtils.clear(), with a short comment on why. I prefer this to clearing at the end of each test because it also guards against state left by another class. LaunchActivityTest gets the same @Before, since its routing depends on the stored auth code. To check it, the auth tests should pass in any order and each should see empty preferences at the start.